The connection callback that fires once a device has connected and its version info has been fetched is named as if the device had disconnected. This misleads anyone reading or implementing it. The callback's name should describe readiness, so BLE connection handling reads correctly.

In BtManager, the abstract connect callback declares onDisconnect(), and InnerConnectCallback calls it at the end of the version-info step. That call sits after the "get version info error" debug log, so it probably fires on both the success and error paths. In BtManagerService, the override logs that the device connected successfully and is ready. It removes the address's deviceQueue entry and calls dispatchConnected(), which broadcasts STATE_READY. So the behaviour is "ready", but the name says "disconnect". The comment by deviceQueue.offer also lists onDisconnect as a terminal callback, which makes it look like a disconnect handler.

I am renaming, not adding a second callback, because there is one event and the logic is already correct. I rename the abstract method, the single call site, the override, and the comment in the service. Any other subclasses of the callback still need a look so they compile. Nothing in the behaviour changes. A test should check that completing the version step calls onReady, and that this clears the queue entry and dispatches the connected state.